The IjkPlayer backend no longer fits the reworked player layer. The shared player classes, the logger and the scheduler have moved to new packages. The base player and the player contract now use plain, consistent method and field names, and the sibling Android media player backend has already been brought across. Until IjkPlayer follows, it does not build, and the IJK backend cannot be selected at all. Bring it in line with the current contract so that it compiles again. Its playback behaviour should stay exactly as it is today.

IjkPlayer still refers to the old layout. It imports AudioTrack, BasePlayer and MediaInfo from the old player package, the logger from common.log, and AppScheduler from tasks. It overrides numbered variants such as stop2, pause2, release2, setSpeed2, getSpeed2, setAudioTrack2 and setSubtitlesEncoding2. It reads the stream description from a source field with a startTime, and it plays a fileDescriptor when useFileDescriptor is set. The base class it extends now exposes config with startPosition, fileInput, surfaceHolder, notifyInfoChanged and describeCode. The Player interface declares plain names: stop, pause, seekTo, getBufferedPosition and getBufferedDuration. Most of the old overrides no longer match anything, so the class fails to compile.

I want a rename pass only, with no changes to logic. The imports move to playback, util.logging and core. The logger comes from Logger.getLogger, and warning calls become warn. onVideoSizeChanged sets the player name through getPlayerName() and raises notifyInfoChanged(). onError formats the code with describeCode and calls stop(). onPrepared seeks through seekInternal when config.startPosition is set. prepare reads config.url and, in the descriptor branch, fileInput.getFD(). attachSurface takes its surface from surfaceHolder. stop cancels pending work with AppScheduler.cancelScheduled(). The AndroidMediaPlayer backend has gone through the same renames, so matching its names keeps the two backends interchangeable behind the contract.

One option is to leave the old numbered methods in place and add thin forwarding overrides. I reject it because it keeps two names for every call and hides which one the base class actually dispatches to. getTotalDuration and getPosition need care. Their bodies return the player's duration or position only while it is playing and 0 otherwise, and the comments already say this differs from getDuration and getCurrentPosition. AndroidMediaPlayer maps the same kind of method to getBufferedDuration and getBufferedPosition, so I do the same here and keep the bodies unchanged. The track getters become getAudioTracks, getCurrentAudioTrack, getSubtitleTracks and getCurrentSubtitleTrack. I still need to check that release, seekInternal and these track getters really exist on BasePlayer or Player under exactly those names, since the interface is longer than the part I have read.

Several edge cases have to survive the renames. onPrepared starts playback only when a URL is set, but it always calls setState(8), and it seeks only when config is non-null and startPosition is above 0. prepare still throws PlaybackException on an empty URL. In onError, an IllegalStateException from stop() is printed and the reset still runs. The audio and subtitle list getters return the shared static holders rather than copies. stop now calls super.stop() first, so I should look at what the base implementation does there, probably closing playbackGate, to be sure nothing runs twice.

Other code needs attention too. AutoPlayer, or whatever chooses between backends, probably calls the old names and needs the same update. Anything that constructed or inspected IjkPlayer through the old player package will need its imports changed. I should also search for leftover calls to stop2, seekTo2 or getAudioPids anywhere in the project.

A test should first confirm that IjkPlayer compiles against the current BasePlayer and Player. Beyond that, it should pin down a few behaviours. onPrepared calls seekInternal with the configured position only when startPosition is greater than 0. getBufferedPosition and getBufferedDuration return 0 when the player is not playing. getAudioTracks returns the same instance on repeated calls. prepare with an empty URL throws PlaybackException. stop on a playing player cancels scheduled work before stopping and resetting.